The qualifier for the My TV feature flag in PlayerFeatureKeys is called playerFeatureKeysProvider4. That name says nothing about what it selects. It also sits next to descriptive siblings like liveEnabledKey and geoBlockedKey, which makes the menu wiring hard to read. Rename it to describe the My TV flag, with no change in behaviour.

PlayerFeatureKeys declares a set of Koin qualifiers. The drawer ones mostly have descriptive names: liveEnabledKey, downloadEnabledKey, geoBlockedKey. The fifth, named("NAMED_MENU_PROVIDER_5"), is still playerFeatureKeysProvider4. In MenuStateModule that qualifier is bound to a factory returning SessionFacade.isMyTvEnabled(), and it is the last argument passed to the menu state repository. So it is the My TV flag, and I am renaming it myTvEnabledKey to match the pattern of its siblings.

I keep the underlying string "NAMED_MENU_PROVIDER_5" as it is. The qualifier's identity inside Koin depends on that string, not on the Kotlin property name, so the binding and its lookup keep resolving exactly as before. The other odd names nearby, such as tordeRixEnabledQualifier bound to "NAMED_IS_LOW_DATA", are unclear, but I am leaving them out of this change.

Both references in MenuStateModule, the get() call and the factory declaration, have to be renamed together. Other modules or tests that use the old property name probably need a search as well. The rename is compile-checked, so any leftover reference fails the build. A Koin module verification test that resolves the menu state repository would confirm the graph still wires up.